The file browser screen has several small but visible bugs. If opening an item is refused, the browser's back history keeps a stale entry and the current path points at a place we never reached. Tapping a file that MediaStore doesn't know still opens an empty play screen. Deleting a file removes list entries from a background thread, which can race the adapter. Folder counts treat any name without a dot as a folder, even when it is a plain file. Database cursors are left open. I want these fixed so navigation, playback, deletion and counts behave correctly.

Navigation comes first. When a list item is opened, the code sets currentPath to the item's title and pushes history3 onto history before it calls navigateTo. If navigateTo returns false, the method returns, and the comment there says the pushed entry stays on the stack. So one press of back later pops to a state the user never saw, and currentPath names a place that was never shown. The fix is to undo both steps on refusal. That means removing the last history element and setting currentPath back to history3.path. I roll back here rather than reorder the push after the navigateTo call, because navigateTo probably reads currentPath or history, and moving it would change behaviour in ways I haven't checked.

Next is playback of a single file. The background step queries MediaStore and fills songs, and onPostExecute only checks that songs is not null. The list is always non-null, so an empty list still goes to playSongsInService and openPlayAllActivity runs with nothing in it. I add an emptiness check so nothing happens when there is no MediaStore row. The cursor in that query is never closed, so I close it after the loop, with a null check because the query can return null.

The bottom-sheet path has a similar leak. When the query returns rows, cur goes to showTrackBottomSheetMenu. I can't close it right away, because the sheet probably reads from it later. Instead I keep it in currentCursor, closing any earlier one first. When the query has no rows, I close cur in a new else branch. I still need to check that currentCursor is a field here and whether it gets closed on destroy.

The two deletion sites both change items inside doInBackground with a ListIterator, while the adapter reads the same list on the UI thread. That is a data race and can throw a concurrent-modification error or confuse the ListView. Adding locking would be heavy for a small loop. I move the removal loop into onPostExecute, just before notifyDataSetChanged, and leave doInBackground returning null. The AsyncTask wrapper then does no real work, but I keep it so the structure stays the same. The rule of removing every entry whose absolute path matches, not just the first one, stays in place.

The folder count currently tests whether the name contains a dot. That counts extensionless files as folders and misses folders with dots in their names. Using file.isDirectory() fixes both cases. The earlier continue, which skips some entries, stays as it is.

Tests should cover these cases. A refused navigateTo leaves history size and currentPath as they were before the tap. A file with no MediaStore row starts no service call and opens no activity. After deleting a file, every matching item is gone, and the list only changes on the main thread. A folder holding a directory named "a.b" and a file named "README" gets a count of exactly one.